A saturation transform with an amount above 1 produces wrong RGB values. Saturation ends up greater than 1, and converting that back from HSL gives a distorted colour. Saturation should be held within 0–1 so that oversaturated colours come out as the fully saturated colour.

Right now rgbFromHsl hands the caller's saturation straight to channel for the red, green and blue components. When a transform multiplies saturation by an amount above 1, the value passes 1. The HSL-to-RGB formula assumes saturation lies in 0–1, so channels can go past their proper range and the colour comes out wrong. The simplest fix is to clamp saturation to 0–1 once, at the top of rgbFromHsl, before computing any channel. That covers every caller. The alternative is clamping inside each transform, which I'd rather avoid, because it spreads the bound across call sites. I'm leaving hue and luminance as they are, since this task is only about saturation.

For the test, a saturation transform with amount 2 on the existing sample colour should give the fully saturated colour, 30, 144, 255. The existing amount-0 case should still give grey 143, 143, 143. I'll update the javadoc to say saturation is kept within 0–1.